The cut-out camera's work detail screen still builds against the old WorkDetailContract and its feedback and zoom helpers. Meanwhile the works list and fragments are moving to SegmentationViewModel2, whose add action targets stickers. The detail screen needs to run on the same view model and contract as the rest of the cut-out camera. That way, adding a work to stickers, the button vibration and image zoom behave consistently, and the screen compiles against the current APIs.

Right now Screen gets its Action and ScreenState from WorkDetailContract. Its add button sends Action.AddItems, and it gets its haptics from rememberActionFeedback. The list fragment is switching to SegmentationViewModel2, which Hilt now provides, so the detail screen should probably share that view model's Action and Screen types. I'll alias Screen as ScreenState so the composable's signature and body stay the same. The add button sends AddItemsToStickers in place of AddItems. It still performs the feedback first and then shows the added dialog. For haptics I'll use rememberAppHaptics. Its perform() calls LongPress feedback and keeps the same call shape, so actionFeedback.perform() needs no edit.

Item's zoom code also needs to match the zoomable API in use. I'll write ZoomSpec with the named maxZoomFactor = 3f and drop the positional second argument. resetZoom takes withAnimation = false instead of snap(). The existing comment about resetting without animation when the path changes still holds. I also want rememberPagerState imported, probably for paging through the items. The callers that pass state and onAction into Screen still need a look so they hand over SegmentationViewModel2's types. A test should confirm that pressing A with a selected item sends AddItemsToStickers containing only that item and opens the dialog, and that pressing A with nothing selected does nothing. It should also check that switching paths resets the zoom to the base level.